The gallery's dialog classes set up their windows with bare magic numbers. They pass 1 to requestWindowFeature and 0 to ColorDrawable, and they keep redundant casts on findViewById results. A reader has to know, or trust a comment, that 1 means "no title" and 0 means transparent. I want these dialogs to state their intent in readable, self-explanatory form, with no change in appearance or behaviour.

In SlideShowEffect.onCreateDialog, the dialog currently calls requestWindowFeature(1) and sets a ColorDrawable(0) background before setContentView. The adapter's getView casts convertView.findViewById to TextView. The same pattern appears in Remove, Delete, NewFolder, Rename and Moment, and some of those carry comments explaining that 1 is the no-title feature. I plan to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the same values the literals stand for, so the no-title window and transparent background stay as they are. This also lets the explanatory comments shrink. The call order stays the same: the feature is still requested before setContentView, or the window throws. Both constants need their imports (android.view.Window, android.graphics.Color) added in every file.

The casts are unnecessary because the generic findViewById infers the target type. That probably depends on the compile SDK level, which I should confirm. Dropping the cast keeps the same runtime type check at the assignment. Nothing functional changes, so a test only needs to pin down that each dialog still builds with no title and a transparent background, and that the list rows still bind tv_effect.